AnswerSetNode implements a shared interface and wraps its child nodes as TreeNode. Across the model layer, each model class should implement its own per-class interface, and child nodes should be handled as raw nodes. AnswerSetNode needs to follow that convention so it stays consistent with the other model classes and compiles against them.

Today AnswerSetNode implements AnswerSetFields. In its list getter it walks the `nodes` collection, casts each element to TreeNode and wraps it in an IconEntityList. The same conversion is happening in many sibling models. Most of them move from a shared interface to a class-specific one, such as EntryHolder8View, ListItem4Api and NodeValueHolderInterface, and each one now types the child nodes it reads as RawNode, not TreeNode. AnswerSetNode has to switch to AnswerSetNodeFields and cast each element to RawNode before passing it to IconEntityList. IconEntityList's constructor probably now takes a RawNode, so it needs a check. The constructor of AnswerSetNode keeps taking a TreeNode, as ListItem4, OptionNode10 and the other siblings do.

AnswerSetNodeFields has to exist and declare the getters AnswerSetNode overrides. Callers that type against AnswerSetFields may need updating, and that still needs a look. The cast fails at runtime if the collection holds non-RawNode elements. A test should build an AnswerSetNode over several children and check that each returned wrapper is an IconEntityList and that the list cannot be modified.